Debounced click handling in the EQ switch bar is set up through an extension called `c` on the tab view, whose name says nothing about what it does. Other widgets use `d`, `setDebouncedClickListener` and `setOnSingleClickListener` for the same job. This should be one readable, explicit entry point across the app, so that taps on the EQ tabs are still debounced at 200 ms.

Right now each EQ tab built in the loop gets its click handler through `tab.c(200L) { v -> ... }`, imported from `com.realsil.sdk.bbpro.view.c`. The handler compares `getCurEQButtonData()?.cmdCode` with the target code before switching. The name `c` is unclear, and the same debouncing shows up elsewhere under several unrelated names. That makes it hard to see what a call does, or what interval it uses. I am moving every call site to `ClickUtils.setDebouncedClickListener(view, interval) { ... }` in the same package. In this file that means swapping the import and rewriting the one call with the same 200L interval, so the lambda body and its `v` parameter stay untouched.

Call sites that used the bare `d` form relied on an implicit default interval, so those will now pass 200L explicitly. Whether that matches the old default still needs a check. The nullable receivers in the EQ view classes need `?.let`. A test should pin down that a second tap on an EQ tab within 200 ms is ignored, and that a tap after the window switches the EQ mode.